In the text-editing screen, toggling the font panel repeatedly before the fonts finish loading starts another font load each time. When the screen closes, in-flight loads keep running, and the color array is never released. Duplicate work should stop, and everything should be cleaned up on exit.

Right now, when the font panel is shown and `wheelView` is still null, the code calls `loadFonts()`. `wheelView` only exists once a load completes, so every toggle during a slow load kicks off a new request. I'll add a guard that also requires no pending request. The activity already keeps a `subscriptions` collection, so the check walks it and returns true if any entry is not yet unsubscribed. That is more robust than a separate boolean flag, which could fall out of sync if a request errors. It depends on `loadFonts()` actually adding its Subscription to `subscriptions`, and I still need to confirm that it does.

In the teardown method that already recycles bitmap refs, I'll unsubscribe every subscription and clear the list. That way a finished load can't touch views that are gone. I'll also recycle `colorArray`, probably a TypedArray, and I need to check that nothing uses it after teardown. A test should check that two quick toggles start only one load, and that a new load is allowed once the earlier one has finished or failed.